The section comments in the transport rings jobs test number each group of tests: "1. build", "2. break", through "10. restart", with one heading reading "7, 8. registry command". Those numbers point at an outside list that someone reading the test does not have, and they go stale as soon as tests are added, merged or reordered. The headings should name only what each group covers, so the file reads on its own terms. This matches the cleanup of numbered and issue-referencing comments in the stargate and ZPM job tests.

Today the transport rings test class is split into groups by comments of the form "// ---- N. topic ----". The topics are build, break, info screen, panel link, panel dial and transport, rename, registry command, drawing and restart. The numbers have no meaning inside the file. They mirror an outside list of jobs, and one heading already shows the strain: "7, 8. registry command" covers two list entries with a single test group. Anyone adding or removing a group would have to renumber or leave gaps, and a reader has no way to check the numbers against anything.

The sibling job tests are getting the same treatment. In the stargate jobs test, the bare "// 1" to "// 10" comments above each test go away, and the class doc no longer says "of issue 3". The ZPM jobs doc drops "(issue 5)". For this file, I'll keep the dividers, since they still group related tests usefully. I'll strip only the leading number and its punctuation, so each heading becomes just the topic, for example "// ---- build ----" and "// ---- registry command ----". I could drop the dividers entirely, as in the stargate file. But there each test sat under its own bare number with no topic to keep. Here the topic words carry real information.

The merged "7, 8." heading needs care. The result should be a single "registry command" heading over its test, not two headings. I also won't rename any test methods here. The stargate file fixes a stray underscore in steppingIntoTheOutgoingGate…, but nothing similar appears in this class's method names as far as I can tell. I should still scan the rest of this file, beyond the section headings, for other numbered or issue references, such as a class doc like the ones being cleaned in the sibling files.

This is comment-only. Test behaviour, assertions and method names stay as they are, so nothing new needs to be tested. Running the suite afterwards should give the same results as before and confirm that no edit slipped into code.